The search results screen has three problems. If it opens with a search type it doesn't recognise, it shows the middle (activity) tab but keeps the unknown type, so requests and per-tab state use a key that matches no tab. Activity searches always send a fixed region code instead of the user's current region. And if the user switches tabs while a request is running, the late response is written to the newly selected tab's page counter and list and shown there. Each tab should keep only its own results, paging and region.

`initRadioGroup` switches on `searchType` and checks radio child 0, 1 or 2. In the default branch it checks child 1 and leaves `searchType` as it was. Child 1 is the activity tab, because the listener registered afterwards presumably maps it to "type_activity". So the screen shows the activity tab while the field holds a value the request switch in `requestData` doesn't handle, and `pageIndexes` and `productLists` probably have no entry for it. Then `pageIndexes.get` can return null and the unboxing to int fails. I'll make the default branch also set `searchType` to "type_activity", so the field matches the visible tab. I'll update the javadoc to match.

In the activity branch, `geoId` is the literal "110115", while `lng` and `lat` already come from `GeoUtils`. I'll take `geoId` from `GeoUtils.getGeoId()` as well, so all three location parameters come from the same place. I still need to check that `GeoUtils` provides this getter and what it returns before a location is known. Whatever that is, it replaces the fixed value.

The larger problem is the callbacks. Both `onError` and the success handler read `searchType` when the response arrives, not when the request was sent. If the user taps another tab in between, the rollback of the page index, the clearing on refresh and the `addAll` all hit the wrong tab. Then `adapter.setNewData` shows that mixed list. I could cancel in-flight requests on tab change, but whether the HTTP layer supports that needs a look. Also, a response for the old tab is still useful data for that tab.

So I'll capture a final local `type` at the top of `requestData` and use it for all bookkeeping in the callbacks. The adapter only gets updated when `type` still equals `searchType`. On error, the rollback always applies to `type`, and the list is restored only if that tab is still showing. On an empty page, the index rollback happens, then I return early if the tab changed. On data, the clear-on-refresh and append go to `productLists.get(type)`, then I return before `setNewData` if the tab changed. That early return also skips the load-more check after the branch. This is right, because that check compares against the visible list, and a background tab will recompute it when it next loads.

Tests should start the screen with an unknown type and confirm that child 1 is checked, that an activity request goes out, and that nothing throws. A test should confirm that an activity request sends the geo id from `GeoUtils`. Another should start a load for one tab, switch tabs before the callback fires, and then deliver success. The old tab's list grows, the new tab's list and adapter stay the same, and the old tab's page index is correct. The same goes for an error and an empty page: the old tab's index is rolled back, and the visible tab's index and rows are left alone.